The settings screen for a device (changing its nickname or location, unbinding it, resetting it) reports what happened to the screen that opened it through bare numeric result codes: 10001, 10002, 10004 and 10005. These numbers appear only as literals, with a comment to explain them. Anyone who reads or changes the caller's handling has to match the numbers by hand. The codes should come from one shared, named definition in the app's constants, so that the sender and the receiver cannot drift apart. The values themselves must not change.

Today `MineMoreActivity` calls `setResult` with four literal integers before it finishes. It uses 10001 after the nickname is saved, 10002 after the location is updated, 10004 after a successful unbind, and 10005 when the reset completes and `closeDialog()` has run. The meaning of each number lives only in comments, and the one comment that explains 10002 sits at the nickname call site, not near its own. Whatever screen reads these results probably repeats the same literals in its own result handling. Nothing ties the two sides together, so a typo or a renumbering on one side would fail silently.

I'll point all four call sites at named constants in `AppConstant`, which already sits in the common constant package, and import that class here. A private static set of constants inside this activity would name the numbers, but the caller couldn't share it, and sharing is the whole point. The constants have to keep exactly 10001, 10002, 10004 and 10005. I still need to check that `AppConstant` defines them with those values. The gap at 10003 is left as it is, because I don't know whether something else uses it, and inventing a code for it is out of scope. The comments that cite the numbers can stay as documentation of the values.

Next I should look at the activity that launches this screen and move its comparisons onto the same constants. That part isn't required for behaviour, since the values are unchanged, but it is where the benefit lands. A test should pin down that each of the four paths (nick, location, unbind, reset) finishes with the same result code it returns today.